LoadingDialog builds its view binding through a generic inflater-wrapper helper in app.font.AppHelpers and a separate LoadingDialogBindingInflater object. This is indirect and unlike the standard view-binding pattern. The dialog should get its binding the usual way, with the same lazy, lifecycle-tied behaviour it has today.

Right now `binding` is a delegated property built from `AppHelpers.createInflaterWrapper(this, LoadingDialogBindingInflater.INFLATER)`. A font-related helper package is handling layout inflation through a custom inflater constant, which obscures what the property is. I want to replace it with the project's `viewBinding` delegate from `app.viewbinding`, passing `LoadingDialogBinding::inflate` directly. The generated-style binding class then lives in `app.ui.binding`. This is better than keeping the wrapper and only renaming things, because the inflate method reference states the intent plainly and the odd inflater indirection disappears.

The delegate has to behave the same: it stays lazy and is first touched in `onCreate` or later, where the dialog probably calls `setContentView(binding.root)`. I still need to check that `viewBinding` accepts a dialog receiver and uses the same inflater source as the old wrapper. `LoadingDialogBinding` must exist in the new package with an `inflate(LayoutInflater)` signature, and other dialogs that use the wrapper probably need the same treatment. A test should show the dialog opens and the rotating view found through `binding` animates as before.